The composable that draws a single candidate chip in the top view is hard to read and maintain. It calls helpers with short, unclear names such as `v_2`, `h3_2`, `d1_2`, `c1_2`, `e1_2`, `t0_2`, `m0_2` and `x_2`, so nobody can tell what each modifier, policy or call does without tracing it.

I want the same chip expressed through the standard Compose layout, modifier, painter, text and runtime APIs, using descriptive names. The visible result should stay the same: a full-width rounded row with an icon, a small gap and a width-capped label, plus the existing click action. The goal is that the next UI change here is safe to make.

Right now `CandidateItemContent.invoke` builds the chip in stages. It starts from a full-width modifier taken from a static field of an unclear class. It wraps that in padding, a clip, a background from `KeyboardTheme.defaultColors` and a click handler wired to the `TopViewController`. Then it emits a row node by hand: it takes a measure policy from `c1_2.a`, computes the composite key, materializes the modifier, checks the applier and sets the node properties. Inside the row it draws an icon from `this.iconId`, a spacer, and a text element with weight 1 and a width cap of 200. The hand-written node emission and the skip check through `ComposeJava.shouldExecute` are already readable. Everything in between is a chain of calls whose meaning I have to infer from argument shapes.

The real problem is readability. Every reader has to rebuild the mental map from `e_2.e`, `f_2.d`, `f_2.f` and `v_2.g` to padding, size, widthIn and sp. That mapping is easy to get wrong when someone adjusts spacing or colours. Sibling composables such as `SpeakButtonComposable` and the clip row are getting the same treatment. I want this file to use the same vocabulary: `SizeKt`, `RowKt.rowMeasurePolicy` with `Arrangement.getStart()` and `Alignment.Companion.getCenterVertically()`, `PainterResources_androidKt.painterResource`, `SpacerKt.Spacer`, `TextUnitKt.getSp`, `ComposablesKt.invalidApplier`, and `ComposeJava` wrappers for the modifier and widget calls.

I could simply rename the opaque classes in place. That would leave a private layer duplicating Compose under new names and still out of step with the other files. Routing through the real Compose entry points, plus the thin `ComposeJava` bridge this file already uses for `shouldExecute` and `updaterSet`, keeps one shared vocabulary. It also leaves the manual node emission untouched, so the slot table layout and the `changedFlags` skip logic do not shift.

I need to map each old argument faithfully. The theme colour moves to `defaultColors.surface.value`, and I should confirm that field matches what the old accessor read. The outer padding becomes 10 horizontal and 0 vertical. The clickable gets 5 vertical padding. The row gets 16 horizontal padding, which reuses `iconSize` as the value. The icon keeps the same tint and flags. The text call keeps its full argument list, including the `3072, 3120, 120816` masks. The weight guard compares a constant 1.0 against zero, so it never fires. It now throws `IllegalArgumentException` directly with the same message. The null-applier path must still throw before `startReusableNode`.

The `ComposeJava` helper probably needs new entries for `padding`, `clickable`, `size`, `width`, `widthInMax`, `icon` and `text`, unless another file already added them. I have to check their parameter order, especially the two-float padding overloads and the 63 default mask passed to `clickable`. The other composables using the same theme colour and row policy should land together, so the surface colour and shapes stay consistent.

A test should render the chip with a known icon and text. It should check the sizes: an icon of 16, a gap of 10, a label no wider than 200 at 14sp, and full width with a circle clip. It should confirm that tapping invokes the remembered `onClick`, which reaches the `TopViewController`. It should also confirm that a recomposition with unchanged inputs still skips the group.